On the audio screen, tapping the repeat box always turns on one-track repeat, however often it is tapped, because it ignores the current repeat mode. The playlist-order lookup also always reports sequential and never consults the screen's playlist or the service. Repeat should cycle from its real state, and the displayed and remembered playlist order should be accurate.

In getPlaylistMode the local starts as PlaylistOrder.SEQUENTIAL, so the null check never passes. The fallbacks to playlist.getOrder() and then to the service are dead code, and SEQUENTIAL always comes back. The repeat-box handler has the same problem: its switch reads a fixed RepeatMode.OFF, so the OFF branch runs every time and sets ONE_TRACK. Users can never reach ALL_TRACKS or return to OFF. I'll start the local as null so the existing chain works: the screen's playlist order, then the service's, then SEQUENTIAL. For repeat I'll read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The existing switch arms then cycle correctly. The stale doc comment also has to go.

The sibling activities have the same pattern and need the same fix. The test should tap shuffle and repeat repeatedly. It should check the "Shuffle is off." toast and SEQUENTIAL, then ALL_TRACKS, then OFF together with its stored REPEAT_MODE preference. Under repeat-all, it should also check that finishing the last row wraps around to index 0 and keeps playing.